The before/after bottom sheet depends on shared callback classes from the debug and main-tab packages. These classes pick their behaviour from a bare integer argument, such as `ItemStateCallback(1, this)` or `ViewStateLambda(this, 1)`. This makes it hard to tell what the sheet does when an item is clicked, loading changes, the selection moves, a save finishes or the limit dialog fires. It also ties the feature to unrelated screens. Make the sheet's behaviour self-contained and readable in its own package, with no change to what the user sees. Other screens must keep using the same settings-confirmation helper.

Today the fragment wires its observers and adapter click handling through generic helpers from `app.debug` and `app.presentation.maintab`. These are `ItemStateCallback`, `ViewStateLambda`, `FragmentToggleLambda`, `BottomSheetLambda` and `DebugFeaturesStatusListener`, each given the fragment and a discriminator of `1`. It also imports `bindCheckedState` and `bindOnConfirmOpenSettings` from the main-tab package. The limit dialog is observed through a lambda that builds a fresh `DebugFeaturesStatusListener` on every emission. None of this says what the code does, and a change to how another screen uses those tags could quietly change this sheet.

I'll give the sheet its own small types in the before_after package. `BeforeAfterItemClickListener` replaces `ItemStateCallback`, and `BeforeAfterAdapter` and `BeforeAfterViewHolder` switch their constructor parameter to it as well. For the observers I'll add `BeforeAfterLoadingObserver`, `BeforeAfterScrollObserver`, `BeforeAfterSaveButtonObserver` and `BeforeAfterLimitDialogObserver`. The limit dialog then gets one observer instance instead of one per emission. I'm choosing named classes over a single tagged class with a `when` because the integer switch is exactly the problem. `bindCheckedState` and `bindOnConfirmOpenSettings` move alongside them. The other caller of `bindOnConfirmOpenSettings` needs its import updated, and it probably isn't the only caller, so I still need to check the rest.

With typed observers I'm tightening the view model's `selectedIndexLiveData`, `isLoadingLiveData` and `saveSuccessLiveData` to non-null element types. However, `isLoadingLiveData` and `saveSuccessLiveData` still start from `liveDataWithValue(null)`. That means the loading and save-button observers may still see an initial null and must tolerate it. The fragment-result keys for the saved flag stay as they are. Tests should pin down four things: a click reaches the fragment's handler, loading toggles the right views, a selected index scrolls the list to that position, and a limit config shows a dialog each time it is emitted.